The result dispatcher for the alarm screen and the message-attachment flow still uses old names: an alarms activity with a `reload()` method, a file-row widget, and a `filesContainer` in the message bindings. The rest of the app has moved to `AlarmeActivity`, an attachment row widget, and an `anexoContainer`. The dispatcher needs to match them so the project builds again. Returning to the alarm screen should refresh its list. Picking a file on the message screen should add a removable row to the attachment area, numbered so that removing it later takes out the right item.

Two branches of `onActivityResult` use stale names. In case 3 the dispatcher casts `target` to `AlarmsActivity` and calls `reload()`. The alarm screen other code works with is `AlarmeActivity`: `GenericClickListener`, `AlarmCheckListener` and `DelegatingListener` cast to it. The adapter's new swipe-delete path refreshes the screen through `loadAlarms()`. The Kotlin click adapter only keeps the old name through an import alias, and Java has no such alias. So I cast to `AlarmeActivity` and call `loadAlarms()`. I won't add a separate `reload()` method, because that would give two entry points for one refresh.

The attachment branch builds a `FileRowView` and tags it with the child count of `bindings.filesContainer`. The removal handler in `ClickListenerAdapter` reads the tag as an index into `bindings.anexoContainer`, but passes it to `messageAttachments.remove`, which removes by element, not by index. Its comment says the two must stay in the same order. So the row has to be created as `AttachmentView`, tagged with `anexoContainer.getChildCount()` taken before the add, and then added to that same `anexoContainer`. If the tag came from one container and the view went into another, the indexes would drift apart. I keep the row constructor arguments (activity twice) and the `binding.nameText` / `binding.removeButton` access unchanged. I still need to check that `AttachmentView` exposes those fields the same way. The uninitialized-bindings checks and the coroutine-scope code after the add don't need to change.

Other files still need a look for leftover references to the old activity, widget and container names. A test should cover two things. Returning from the alarm result path calls `loadAlarms` on the host. Adding two files gives rows tagged 0 and 1 in `anexoContainer`, and removing the first one leaves the container and the attachment list lined up.